The generated XmlBeans interfaces no longer agree with the compiled schema type system they load. BevVorschauImageDocument, its nested BevVorschauImage, and several sibling types resolve type handles that the current metadata under the shared system name does not provide, so their static type fields cannot initialize and the interfaces become unusable. They need to resolve against the current metadata again.

Each interface sets its static SchemaType type field by calling XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD and then resolveHandle with a per-type handle. These handles carry a hex suffix, such as bevvorschauimagef739doctype for the document and bevvorschauimage44eaelemtype for the nested element type. The compiled schema resources now use different suffixes under the same system name. A stale handle therefore does not resolve to the right type, and that probably surfaces as an initialization error the first time the interface is touched. The system name stays the same, so only the handles have to follow the metadata.

I am updating the handles to bevvorschauimage3fd4doctype and bevvorschauimage8d85elemtype, and the matching handles in Objekt, ArrayOfDateiRet, ArrayOfDecimal, ObjektDeatilFullRes, JsonTest, LongDocument, Benutzer and the other interfaces. All of them share one type system, and a mismatch in any one of them breaks that type. The other interfaces in the package probably need the same check. Every handle must match the schema resources shipped on the class path. I am not renaming the system, because other code may depend on that name. A test should load each interface's type field and assert it is non-null. It should also parse a small bevVorschauImage document and check that sDatei reads back correctly.